The help screen's send step posts its own, smaller problem report: it has the reason, the device and the brand, but not the app build or the recent log that the help screen's report is meant to carry. Support then gets different reports depending on which path sent them. Both paths should send the same full report and show the same result: the report number, or nothing on failure.

SessionTask builds its report by hand for kind 20. It puts reason, device (manufacturer and model) and brand into a JSONObject, posts it to /v1/report through LibrarySync.provider and takes a non-empty "id". This copy has already drifted from HelpScreen, which also sends the build. HelpScreen is moving to ReportSender, which adds the build, the brand and the masked log. The fix is to use ReportSender here too, rather than patching the copy with a build field that would drift again. I call ReportSender(reason, null, 0) the same way HelpScreen will: I run it as a suspend CoroutineScope lambda on the IO scope and cast the result to String?. Everything stays inside runCatching, so a failed request, or a result that is not a String, becomes null and clears the status as before. The kind check, which throws for anything but 20, stays as it is.

For this to work, ReportSender has to read from AndroidPlatform (deviceLabel, deviceInfo, buildInfo), LineSyncState.brand, AppSettings.logLines and secretValues. Whether ReportSender still maps an empty id to null needs a look. A test should check three things: kind 20 sends the same fields as HelpScreen and puts the returned id in status; a failure leaves status null; any other kind throws.